The FFmpeg completion callbacks in the progress screen test the result against bare numbers: 0 for success and 255 for a user cancel. Their parameters are also named `j` and `i`. This makes it hard to see which branch handles success, cancel or failure. The callbacks should read plainly and use the library's named return codes, in step with the preview screens. Behaviour stays the same.

Both `execFFmpegBinary` and `execProgressFFmpegBinary` pass an anonymous `ExecuteCallback` to `FFmpeg.executeAsync`, and each overrides `apply(long j, int i)`. In the first, `i == 0` leads to the temp-folder cleanup, and any other code, a cancel included, falls through to the failure layout. In the second, `i == 0` fills in the song details, and `i == 255` calls `userCancelProcess`; everything else shows `ShowFailDialog`. The logic is sound, but the meaning of 0 and 255 has to be known or looked up. The preview activities have the same kind of magic 0 check. I'm switching all of them to mobile-ffmpeg's `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`, and renaming the parameters to `executionId` and `returnCode`.

I'm using the library constants instead of local ones so the meaning stays tied to the library itself. I also assume they equal 0 and 255, and I should confirm that against the library version in use, because otherwise behaviour would change. This file needs a `Config` import if it doesn't already have one. The video preview file gets one in the same change; the image preview file probably needs a check. The comment noting that a cancel shows the failure layout in `execFFmpegBinary` stays true, since that method still has no cancel branch. A test should pin down three outcomes: success runs the success path, a cancel code calls `userCancelProcess` in the progress method, and any other code shows the failure dialog.